The code that lifts the text-design toolbar above the visible area and pushes the sheet below it is hard to follow. Its variable names say the opposite of what they hold: the toolbar's top is called a "height", its bottom is called a "top". Please rename things so they match what they mean, without changing how the layout behaves.

In this layout pass, `shiftedHeight` holds `ViewUtils.getScreenY(shiftedView)`, which is the toolbar's screen top. `shiftedTop` holds that value plus `getHeight()`, which is really its bottom. The comment above already talks about "its bottom" while the code subtracts `shiftedTop`, so anyone reading it has to translate the names in their head. `sheetShift` holds the sheet's screen Y, which is its top, not a shift. I'll rename them to `shiftedTop`, `shiftedBottom` and `sheetTop`. The overlap becomes bottom minus `visibleArea.bottom`. `excludeRange` gets top and bottom, each plus the translation. The centre check compares the top against `visibleArea.centerY()`, and the sheet is pushed to the toolbar's bottom minus the sheet's top. I'll also drop the explicit float casts. `getHeight()`, `bottom` and `centerY()` are probably ints, and they widen to float automatically in the same additions, subtractions and comparison, so the results stay identical.

This is purely a rename. The arithmetic, the argument order passed to `excludeRange`, and the strict less-than against the centre all stay as they are. A test should pin the current behaviour. The comment's case, a bottom at 1950 against a visible bottom of 1200, should give a translation of -750. No overlap should give 0. The sheet's translation should only be set when the toolbar's top is above `visibleArea.centerY()`, and then it is never negative.